The export screen's activity carries a lot of leftover clutter. Some locals are assigned and never read. There are redundant casts on findViewById, fully qualified class names where an import would do, and an empty loop. There is a stray Objects.toString call whose result is discarded, and a raw -1 used as the Lottie "loop forever" value. None of this changes behaviour, but it makes the file hard to read and hides what actually matters. I want the file tidied so it reads cleanly, with no change at all to how export, cropping, music selection or the saving dialog behave.

This is a readability pass over Export2Screen, so the bar for every edit is simple: the behaviour after each change must be identical. Today the file has several kinds of noise. findViewById results are cast to FrameLayout, TextView and RecyclerView, though the generic return type makes those casts unnecessary. Types are written fully qualified inline: app.preview.FFmpegCallback, model.MusicTrack and i1.FileReader. The saving dialog calls setRepeatCount(-1), and a comment is needed just to explain what the -1 means.

The dead code is the part to check most carefully. The jsonObject load calls Objects.toString(jsonObject) and throws the result away. The call has no side effects, so removing it, together with the now-unused java.util.Objects import, is safe. In the crop-launch method, "selectedIndex = Export2Screen.selectedIndex" assigns a field to itself. I should still check whether a local or parameter named selectedIndex shadows the field there. If nothing shadows it, the line does nothing. The same method computes appDirPath from FileUtils.rootPath and thamesDirectory from tempImageFolder.getAbsolutePath(), and reads neither. The tempImageFolder creation with mkdirs stays, because it has a real effect on disk. The media-scan branch also has an unused appDirPath, plus an empty for loop over croppedPaths that does nothing.

A few small simplifications follow. Uri.fromFile(new File(file.getPath())) becomes Uri.fromFile(file), which produces the same Uri. In the template-argument loop, app.templateDir + "" only forces string conversion before another concatenation. Inlining it gives the same string, as long as templateDir concatenates identically, and string concatenation guarantees that it does.

In onPostExecute, the loop bound was cached in w before the loop. Moving croppedPaths.size() into the loop condition is fine, because the body only adds to previewPaths and never touches croppedPaths. The padding stops at the same point either way.

For the infinite loop, I replace the -1 with LottieDrawable.INFINITE, which is the library's named constant for -1, and drop the comment the constant now makes redundant. I prefer that over keeping the literal with its comment. For the qualified names, I add imports for FFmpegCallback, MusicTrack and FileReader. Before doing so I need to confirm nothing in the file's other imports clashes with those simple names, especially FileReader, which shares a name with java.io.FileReader. If java.io.FileReader were imported the new import would clash, so I have to verify it isn't. The FFmpegCallback mention inside the comment above the RxFFmpegInvoke call gets shortened to match.

No other files need to change. Since behaviour should be untouched, testing is about regression:
- An export with a template that has fixed inputs and postfix arguments should produce the same FFmpeg command as before.
- Cropping an image should still replace the entry at selectedIndex in both croppedPaths and imagePaths, and the media scanner should still receive the file's Uri.
- The thumbnail strip should still pad previewPaths up to croppedPaths' size.
- The saving animation should still loop until the dialog is dismissed.
- Choosing a music track should still set musicChanged and read the track path.